The Conferma form class has some leftover clutter that makes it harder to read and maintain. Every nameless ModuleMethod is built with a redundant `(Object)null` cast. `processException` calls the fetched error message `obj`, which says nothing about what it holds. `lookupHandler` stores its result in a local only to return it on the next line. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals it uses only once, and that is the only reason the `Procedure` import is there. Please tidy these spots so the file reads plainly. Runtime behaviour must not change at all.

This class wires up a large number of ModuleMethod instances in its frame setup. Most of them are nameless thunks, created with the frame, a selector number, a null name and an argument code of 0. Each null is written as `(Object)null`. The cast only matters if some other ModuleMethod constructor overload, with a different reference type in that position, would make a bare null ambiguous. Elsewhere in the same block the calls pass a String (`"$define"`) and symbol constants such as `SYM_LOOKUP_HANDLER` in that slot. That suggests one constructor taking Object, but a bare null still needs to resolve to the same overload. I'll confirm that against the ModuleMethod class before relying on it. If only one four-argument constructor accepts a reference there, the cast adds nothing, and dropping it keeps the exact same call with less noise.

In `processException`, the local `obj` holds whatever `getMessage` returns through the named-part lookup. It is then converted to a string for `RuntimeErrorAlert.alert`. Renaming it to `message` describes its role. The null check stays as it is, so a null message still reaches the alert as null rather than the text "null". The title logic stays as it is: YailRuntimeError instances supply their own error type, and everything else gets "Runtime Error". The button label "End Application" also stays.

`lookupHandler` builds the full event name from the component and event names and turns it into a symbol. It looks that symbol up in the form environment, assigns the result to `h`, and returns `h`. I'll return the lookup result directly. The null handling around `componentName` and `eventName` must stay exactly as it is. One is written `== null ? null :` and the other `!= null ? ... : null`. They are asymmetric in form but equivalent in effect, and I'll leave both untouched to avoid accidental behavioural drift.

In `symbolAppend`, `apply` and `stringAppend` are copied from `Scheme.apply` and `strings.string$Mnappend` at the top of the method and used once, after the loop. Nothing in the loop changes or needs them. So referencing the statics directly at the point of use is equivalent, assuming those fields are not reassigned while the loop runs. They look like library-level constants, so that is very probably true. With that local gone, the `Procedure` import becomes unused. I'll check that nothing else in the file names `Procedure` before dropping the import, otherwise the build breaks. I'm not touching the loop that walks the argument list, the error path for non-symbols, or the `reverseInPlace` call.

I'm keeping this strictly to cosmetic cleanup. I'm not reworking how the thunks are assigned, and I'm not renaming the generated-looking fields such as `this.FrecciaSx$Click`. Other code may reference those identifiers by name, and a broader rename would carry real risk for little gain.

For verification, the class must still compile. The key behaviours to pin down are these. `symbolAppend` on several symbols yields the concatenated symbol. `symbolAppend` on an empty array yields the empty-named symbol, as it does now. `lookupHandler` returns the same value as before for a defined handler and for a missing one. `processException` still shows the alert with the message text, including when the message is null.